When a calculation row is edited through the content provider, screens showing the list do not refresh. Inserts and deletes already make the list reload, but updates do not, so the user keeps seeing stale data until something else triggers a reload. Updates on both the table URI and a single-row URI should notify observers the same way.

In the update method of CalcProvider, each match case returns the result of db.update directly. That skips any notifyChange call, so cursors registered through setNotificationUri in query are never told that the data changed. Per the comment in query, insert and delete already call notifyChange, and delete does so only when rows actually changed. I'll capture the count in a local variable in both the TASKS and TASKS_WITH_ID branches, break out of the switch, and notify on the incoming uri only when count is greater than zero. That keeps update consistent with delete and avoids pointless reloads for updates that match nothing. Unknown URIs still throw before any notification. I'll also update the query comment to mention update.

For the test, I'll register a descendant-notifying ContentObserver on the table URI and record the URIs it receives. After three inserts and one update on a row URI, I'll assert the exact sequence: the table URI three times, then the row URI. The descendant flag is what lets the row-URI notification reach an observer on the table.